Two fixes are needed in area handling. First, players who share a war but fight on the same side can currently attack each other, because being in the same war counts as permission to fight. Only players on opposing sides should be allowed to attack under war rules. Second, resetting a role flag to its default on every role is not marked for saving, so the reset can be lost.

In canAttack, when war is not ignored and both players are in a war, the loop over attacker.getWars() returns true as soon as the victim is in the same war. That check ignores which side each player is on, so allies in a shared war can damage each other. I plan to also require that war.getTeam(attacker) differs from war.getTeam(victim). This uses the war's own team lookup rather than comparing lands or nations directly. If the teams match, the loop goes on to the attacker's other wars, so a pair who are allies in one war and enemies in another can still fight. Teammates fall through to the normal checks after the loop.

In the flag-reset branch, each role from getRoles3() has resetFlagToDefault called on it, but setSaveChange() is never called afterwards. The area is therefore probably never marked dirty, and the change may be lost. I'll call setSaveChange() once after the loop. Tests should check that teammates in a war are not cleared by the war rule, that enemies are, and that a flag reset marks the area for saving.